The find-care location search screen still drives its location-permission flow through the older PermissionUtil helper, while other screens (onboarding, photo customisation, reminder editing, photo cropping) are being moved to the shared PermissionUtils class. While the two helpers coexist, there are two places to fix any permission bug, and the older one cannot be retired. This screen should use the shared helper and keep exactly the same user-facing behaviour: the location-services check, the permission request for group 4, the rationale snapshot, and when the "go to settings" dialog appears.

Today, when the user asks for their current location, the fragment calls PermissionUtil.hasLocationPermission. It also checks whether location services are on, and the comments say the settings screen comes first when they are off. When asking, requestLocationPermission gets the outstanding permissions for group 4 from getPermissionsToRequest. If nothing is missing, it goes straight to currentLocationNavigation(""). Otherwise it stores shouldShowRationale(activity, intArrayOf(4)) in isNeverAskAgainShown and then requests with code 4. In onRequestPermissionsResult for code 4, arePermissionsGranted(permissions) leads to navigation. A denial shows the settings dialog only when the rationale is false both now and in the saved snapshot. onActivityResult re-checks hasLocationPermission for 5052 and 5051.

The need is consolidation rather than a functional bug. Every call here has a counterpart in PermissionUtils. hasLocationPermission and requestPermissions keep their names. getPermissionsToRequest(activity, 4) becomes getMissingPermissions(4, activity), with the group first. arePermissionsGranted becomes areAllGranted, still given the permissions array. The group-based rationale check becomes shouldShowRationaleForGroups(activity, 4). The onboarding Java caller passes new int[]{4} to that method, so it probably takes a vararg. That lets me pass a bare 4 from Kotlin instead of building an int array.

I could leave PermissionUtil as a thin forwarding shim so this file would not need to change. But the point is to have one helper, and a shim keeps the old names alive for new code. Migrating each caller directly is cleaner, and the import swap makes any leftover reference a compile error. The swapped argument order in getMissingPermissions is the riskiest part. Since it puts an Int where a context was expected, the compiler should reject a mix-up rather than let it run wrongly.

Edge cases to preserve:
- The number 4 must stay both the permission group and the request code matched in onRequestPermissionsResult.
- The rationale snapshot must still be taken before requestPermissions, not after, or the never-ask-again detection breaks.
- The empty-result shortcut must still navigate without prompting.

I also need to confirm that shouldShowRationaleForGroups returns the same thing the old group-based shouldShowRationale did. The dialog condition depends on that. The onboarding fragment now uses it in place of hasPermission for its own snapshot, so that method's semantics need a careful look. The comment in requestLocationPermission names the helper, so I'll update it to say PermissionUtils.

Beyond this file, every other PermissionUtil caller has to move in the same change. Some are shown here and further ones probably exist. After that, I'll check whether anything still imports the old class before deleting it.

A test should pin down several things. With permission already granted, navigation happens without a request. When permissions are missing, the request goes out with code 4. A grant in onRequestPermissionsResult navigates. A denial shows the settings dialog only when the rationale is false both before and after the request, and stays silent otherwise. The 5051 and 5052 returns should navigate only once permission is present.